The shop map details screen's model, module, binding factory and presenter factory each name a different model or view contract, spread across several packages. The model cannot be handed to the presenter, so the screen cannot be wired. Everything should agree on one shared model contract and one view contract.

Right now ShopMapDetailsModel implements ShopMapDetailsModelContract from app.module.business.mvp.contract. ShopMapModule and ShopMapFactory speak of ShopMapModel and ShopMapView from app.main.business.mvp.contract. The presenter uses ShopMapDetailsModel and ShopMapDetailsView from app.business.contract, and its factory uses same-named types from app.modules.business.mvp.contract. So provideShopMapDetailsModel cannot return the concrete model as the type the presenter expects, and the chain breaks.

I could write adapters between these contracts, but every one of these classes only passes its argument through. Pointing them all at one pair, PlaceholderModelAlt and PlaceholderViewAlt in app.business.contract, is simpler. The names are unclear, but they are what the pieces will share. In ShopMapDetailsModel only the import and the implements clause change. The model still adds no requests and keeps its injected gson and application.

The module, ShopMapFactory and ShopMapDetailsPresenterFactory need the same retyping. The activity still needs a component that links module, model and presenter factory. provideShopMapDetailsModel returns its argument unchanged, null included, so the factory's null check trips only when modelProvider yields null. A test should build the component, inject the activity, and check that the presenter gets the same DoubleCheck-cached model instance.